The codec options map still relies on the app's own cache-key interface and its in-house array map types, while other code is moving to the image library's Key contract and the androidx collection types. Options should be usable wherever the library expects a Key, and its disk-cache digest should behave exactly as it does today.

Options currently implements our own CacheKey, keeps its entries in an app.util.ArrayMap backed by DefaultArrayMap, and writes itself into a MessageDigest through updateDigest. Neighbouring code is switching to the library's types. ResourceTransformation now extends the library Key, Option takes its key bytes from Key.CHARSET, and the registry classes import androidx ArrayMap. If Options stays on CacheKey, it cannot be handed to code that wants a Key. So I make it implement Key and rename the digest method to updateDiskCacheKey to satisfy that interface. I declare the field as SimpleArrayMap and back it with the library's CachedHashCodeArrayMap. That keeps the indexed iteration the digest loop depends on, and it probably caches the hash code cheaply, which helps because Options is likely to be used in key equality checks.

The digest still follows the map's iteration order. Options built by keyOnly or of still add nothing. I need to check that updateOption and the equals/hashCode code stay correct against SimpleArrayMap's API. I also need to find any other callers of updateDigest or CacheKey. A test should confirm that equal Options give identical digests and that setting an option twice keeps only the later value.